The UI tests share two small helpers, clicking a button by its text or tool tip and typing into a field of the preferences' MaintenancePanel, but they live inside the settings test class. The update test has to call into another test class to use them. The refused-activation test also pins the exact number of messages, so it breaks whenever an unrelated message is added or dropped. The helpers should sit where every test can use them. That test should check the outcome that matters: no key is granted and the user is told the connection failed. Class descriptions should not refer to issue numbers.

Today SettingsTest holds its own click(Container, String), which walks find(c, AbstractButton.class) and clicks the first button whose text or tool tip matches. It also holds setText(MaintenancePanel, String, String), which looks up a field by name and sets its text. UpdateTest calls both through SettingsTest, so one test class depends on another. I'll move both helpers into WinPriceFixture as public statics next to find and edt. SettingsTest then imports them statically like the other fixture helpers, and UpdateTest calls WinPriceFixture.click and WinPriceFixture.setText. Keeping a forwarding copy in SettingsTest would leave two homes for the same thing, so I won't. The Container and JDialog imports in SettingsTest become unneeded. AbstractButton is still used in editPreferences. Whether JTextComponent is still used anywhere in the file needs a look once setText is gone.

The refused-activation test ends with assertEquals(5, wp.messages.size()). That number counts every message the run produces, so it says little about activation and is fragile. What the test means is that hasKey(reductKey) stays false and that the last message the user saw is the connection error. I'll assert that the final entry of wp.messages ends with RES.getString("Connect_Error"). I use endsWith rather than equality because messages may carry a title prefix. I keep wp.messages.toString() as the failure text so a mismatch shows the whole log. If the list were empty, get(size - 1) would throw rather than fail cleanly. That still fails the test, which is acceptable here.

The class Javadoc drops its "Issue 9" prefix, and I'm doing the same in the sibling test classes so their descriptions state what they cover.